In ControlAreaVideoView, the surface setup writes out android.graphics.PixelFormat in full, while every other Android class in the file is imported and used by its short name. This is a small style cleanup across the codebase. It should read the same way with no change in behavior.

In ControlAreaVideoView, the SurfaceView setup calls holder.setFormat with the fully qualified android.graphics.PixelFormat.TRANSLUCENT. The rest of the file imports its android.graphics types, such as Color, Rect, Region and GradientDrawable, and refers to them by simple name. This one inline qualification stands out, and a style linter would probably flag it. The same pattern turns up elsewhere in the codebase: inline Typeface, MotionEvent, ViewConfiguration and kotlin.math calls, and PascalCase constants. So I'm treating this file as one part of a general cleanup.

The fix is to add an import for android.graphics.PixelFormat, placed alphabetically between Color and Rect, and use the short name at the call site. A typealias or wildcard import would work too, but neither fits how the file already handles imports. There is no naming clash, because no other PixelFormat is in scope. Behavior is unchanged: the surface still gets the TRANSLUCENT format. No test is needed beyond confirming that the file compiles.